Saving danmaku settings does not line up with how they are read back. The save step writes a field set (text scale, area, stroke style, show-top/bottom/scroll/colored, merge duplicates, smart filter, line count and so on) that does not match the settings the danmaku settings screen lists and the store reads: text size, font weight, stroke width, area ratio, lane density, speed level, Bilibili and AI shielding, and the allow-scroll/top/bottom/color/special toggles. As a result, choices made on the screen do not reliably survive a restart. Every listed setting should be saved and restored with the same value.

Inside `AsyncActionJob`, the branch that persists danmaku settings stores the normalized value in `resultRef.element`, then writes each field into `preferences` through `DanmakuSettingsStore` keys. It normalizes with `normalizeDanmakuSettings` from the `danmaku` package and writes fields such as `textScale`, `area.name`, `density`, `strokeStyle.name`, `showTop`, `mergeDuplicates`, `smartFilter`, `filterLevel`, `syncWithPlayback` and `lineCount`. The store in `app.animation2` defines a different set of keys. Its `read` builds `DanmakuSettings` from `enabled`, `opacity`, `textSizeSp`, `fontWeight`, `strokeWidthPx`, `areaRatio`, `laneDensity`, `speedLevel`, `followBiliShield`, `aiShieldEnabled`, `aiShieldLevel` and the five `allow*` flags. Because the writer and reader use different shapes, what gets saved is not what gets read.

The fix is to make this writer mirror the store exactly. It writes one value for each of the store's sixteen keys, taken from the matching `DanmakuSettings` field: `TEXT_SIZE` from `textSizeSp`, `STROKE_WIDTH` from `strokeWidthPx`, `AREA_RATIO` from `areaRatio`, `SPEED` from `speedLevel`, `FOLLOW_BILI` from `followBiliShield`, and so on. I also switch normalization to the store's own `normalize` and import it under the alias `normalizeDanmakuSettings`, so the call site keeps its name. The old `danmaku` normalizer is the obvious thing to reuse, but it is tied to the old field set. `read` runs its result through `normalize`, so normalizing with the same function before writing means a saved value reads back unchanged instead of being snapped a second time by different rules.

Enums are the delicate part. The existing comment says enum fields are persisted by constant name, and that still applies. `fontWeight` and `laneDensity` are written with `.name`, and `read` turns them back through `fontWeightByName` and `laneDensityByName`. If a stored name no longer resolves, I assume those lookups return null; the `?.let { … } ?: defaults…` form in `read` suggests so, in which case the value falls back to the default. Any key that is absent also reads as the `DanmakuSettings` default. `ENABLED` and `OPACITY` keep the same field names as before, but the rest of the old field set goes away here.

Other code still needs checking. Anything else that used the old `danmaku` normalizer or the old `DanmakuSettings` fields has to move to the new ones. Values saved earlier under whatever keys the old field set used will probably be ignored from now on and read as defaults. I need to decide whether that is acceptable or whether a migration is warranted.

A test should take a non-default `DanmakuSettings`, run it through this save path, then call `DanmakuSettingsStore.read` on the resulting preferences. It should assert that the result equals the normalized input and that each of the sixteen keys is present. Both enum fields should be covered with a non-default constant, to confirm the name round-trips. A second case should start with out-of-range values and check that the stored values are the snapped ones, which is also what `resultRef.element` holds.